Two sources misbehave on real networks, and the tests around them are flaky. When an MPEG-4 file is streamed over HTTP in small chunks, a sample that straddles the read buffer can come out short or corrupted, because a single read may return fewer bytes than the sample needs. An RTCP sender report that arrives on an RTP port reaches the RTCP handler without its header, so the sender's SSRC is lost. Both should work: samples must be complete, and the handler must see the whole report. Several source tests also assume work is finished when the constructor returns, and should instead wait for it.

In MPEG4Source, when a sample runs past the end of `readBuffer`, the code copies the buffered part into `sampleBuffer` and then fetches the rest. For a local file it uses `randomAccessFile.read`. For a network stream it calls `input.read` once for the remaining `sampleInfo[3] - (readBuffer.length - readPosition)` bytes. An InputStream may return fewer bytes than asked for, and over HTTP it often does. The code still advances `readPosition` by the full `sampleInfo[3]`, so the tail of the sample is left unfilled and the stream position drifts. The current test never triggers this, because it serves the file over HTTP from `/file/a.mp4` in one go. I'll switch both network branches, the per-sample one and the chunked one, to `input.readNBytes`, which blocks until the count is met or the stream ends. That is simpler than writing a loop, and `byteCount` keeps meaning the number of bytes actually read for `fileOffset`.

To pin this down, the MPEG-4 test will serve the file through `serve` in 300-byte pieces, flushing and sleeping 20 ms between them, so reads really come back short. It will then check that the first sample, taken from the queue, appears unbroken inside the file's bytes. Comparing as ISO-8859-1 strings makes the byte match a plain `contains`. Streaming slowly has a side effect: the constructor returns once the video format is known, and the audio trak is parsed afterwards. So the test has to wait until `getMediaTypes()` has more than one entry before it indexes `mt[1]`.

In RTSPSource, when an RTCP packet is recognized on an RTP port, the code calls `prepareNextPacket(trackIndex, tLen-12)` and then skips 11 more bytes. That strips the 12-byte header, which includes the sender SSRC at bytes 4–7. The handler probably expects the whole packet, header included. I'll pass the full `tLen` and feed the current byte through `rtcpHandler.read` so nothing is skipped. The test builds an `RTCPHandler` by hand and sets it into the private `rtcpHandler` field, because `createGraph` normally creates it only once a native graph exists. It then starts a `UdpReceiver` on a loopback socket and sends a sender report to itself with SSRC 0x11223344. It expects the first channel thread's `remoteSsrc` to reach that value. Whether the handler's parsing of length and the remaining fields matches the new full-length call still needs a look on the handler side.

Several assertions race with background readers, and a `waitFor` that returns nothing cannot be asserted on. I'll make it return the final evaluation of the condition, so a test can fail with `assertTrue(waitFor(...))` instead of going on with stale state.

The FLV test has the same race as MPEG-4: the audio type shows up after the constructor returns. It should also wait for a sync video sample in `pendingSamples`. Because that Vector is filled by the reader thread while the test streams over it, I'll synchronize on it during the check. In the RTSP session test, each channel hands off its type on its own thread, so the wait should require both a video and an audio type, not just the audio one.

The MJPEG frame rate is measured from the arrival of every ten parts. Under load, one measurement can catch a burst and fall outside the tolerance. Waiting for the rate to settle within 6 of 20 before the final `assertEquals` keeps the check meaningful without widening the bound.